The package-replaced receiver is hard to read because its local variables and parameters have misleading or cryptic names. The boolean read from the "called_by_notification" preference is called isCalledByReference, the UUID string is fileUUId, the activity manager is am, the process list is runningTaskInfo, the download-id map is downloadIdConcurrentHashMap, and openIcxApp takes a bare c. Anyone tracing the update flow has to decode these names against the preference keys they come from. Please rename them so each name says what the value is. Behaviour, log output and preference keys must stay exactly as they are. This is a readability cleanup that matches similar renames in the sibling receivers.

The receiver handles ACTION_MY_PACKAGE_REPLACED. It gets the ActivityManager and walks getRunningAppProcesses(). For each process it calls handleRunningApps with the stored download-id map. That method matches our own package and reads two preferences, "called_by_notification" and "UUID". It then branches on whether the process importance is IMPORTANCE_FOREGROUND. Depending on the branch it clears download ids, sets "isPackageReplaced", schedules the service, sends the success broadcast and relaunches the ICX app. The logic is fine. The problem is the vocabulary.

The worst name is isCalledByReference. It holds the value of "called_by_notification", so readers reasonably assume it tracks some other kind of caller. I'll call it isCalledByNotification to match the key. fileUUId becomes uuid, since nothing suggests it identifies a file. am becomes activityManager. runningTaskInfo becomes runningProcesses, because the list holds RunningAppProcessInfo, not task info. downloadIdConcurrentHashMap becomes downloadIds, in the local, in the handleRunningApps parameter and in the clearDownloadId parameter. openIcxApp's parameter c becomes context, like every other method here. The same kinds of renames are going into PackageReplacedReceiver, UpdateBroadcastReceiver and HookControlReceiver, so this keeps the receivers consistent.

I'm deliberately not touching anything visible from outside. The preference keys ("called_by_notification", "UUID", "isPackageReplaced", "isRMSUpdateInProgress", "isOwnPushUpdateInProgress") stay byte-for-byte identical, because other code probably reads them. The log strings stay too, including the one that still prints "isCallByReference" and "isCallByReferencetrue". Changing log text could break anyone grepping logs, and that is out of scope. The method names handleRunningApps, clearDownloadId and openIcxApp and their parameter order are unchanged, so callers elsewhere need no edits. Only parameter names change, and Java callers don't see those. I'm also leaving the raw ConcurrentHashMap type alone. Adding generics would be a real type change rather than a rename, and UpdateBroadcastReceiver already uses ConcurrentHashMap<String, Long>, so that can be done on its own later.

I considered going further: pulling the repeated UpdatePreferences.getInstance(context) calls into a local, or collapsing the duplicated broadcast-and-clear logic in the two branches. Both would change the shape of the code and make review harder, and the point here is that review stays trivial. Within openIcxApp, context now names the parameter. No other local in that method uses the name, so nothing is shadowed.

The edge cases are all about doing every rename completely. Every use of downloadIdConcurrentHashMap has to move to downloadIds, including the clear, the saveDownloadIds call and the toString logging in the "Removing apps update key" block. Otherwise the code won't compile. The same goes for every use of isCalledByReference and fileUUId, in the background branch's condition, broadcast and log line and in the foreground branch. Mixing old and new names would fail to build, so the compiler catches mistakes here.

There is no behaviour to test beyond what already exists. A useful check is that the app still builds, and that a package-replaced broadcast still produces the same log lines and the same preference writes as before. In particular, with "called_by_notification" true and a non-null "UUID", the success broadcast still goes out with that UUID. A unit test around handleRunningApps, using a fake RunningAppProcessInfo in both foreground and background importance, would pin down both branches. It does depend on whether UpdatePreferences can be faked, which still needs a look.